Tapping the new-event button on the calendar screen always starts the event on today's date, even when the user has picked a different day in the month view. The new event should start on the selected day, and fall back to today when no day is selected.

Right now the fabNewEvent click handler passes Calendar.getInstance() straight to EditEventActivity.startNewEvent. The month view's selection is never consulted, so the user has to change the date again in the editor. The month view is a child fragment hosted in R.id.layout_fragment_calendar_month, and its presenter probably tracks a selectedDate. I'll look it up through childFragmentManager when the button is clicked rather than caching it, so I always read the current selection without adding a listener or extra state here.

Every step in the lookup can be missing. The fragment may not be attached or may not be a CalendarMonthFragment, the presenter may be null, and no date may be selected. So I use a safe cast and null-safe calls. I only override the Calendar's time when a date exists, which keeps today as the default. Setting time from the selected Date may carry over its time-of-day, so I still need to check what the editor does with that. A test should pin two cases: a selected day in the month view produces that day, and no selection produces today.